Several onboarding classes import pieces of the generated resource class under aliases such as StringRes, IdRes and LayoutRes. References therefore look different from file to file and are harder to search for and read. Resource references should use the standard R.string / R.id form everywhere.

In ChallengeCaptureViewModel the string resources come in through an import alias of com.melletix.R.string as StringRes. The error dialog reads StringRes.errorTitle and StringRes.errorMessage when currentRect is null. Other files alias R.id, R.layout, R.color, R.drawable and R.style the same way. One of them even names the style alias StyleableRes, which is misleading. The aliases add nothing. They hide which resource type is involved and do not match the usual Android convention, so a grep for R.string.errorTitle misses these uses.

I'm replacing each aliased import with a single import of com.melletix.R and writing references in full, such as R.string.errorTitle. That avoids swapping one alias scheme for another. Fully qualifying every reference would only add noise. Behaviour does not change, because the same resource IDs resolve. The same edit is needed in the other onboarding activities and dialogs that use these aliases. Android's own android.R.string.ok stays qualified, so it does not clash with the plain R import. A build that compiles is the real check. Beyond that, a test could confirm that the error pair posted to messageEvents still carries the expected strings.